In the restriction policy binder interface, the two shell methods, executeShellInput and executeShellToSetIptables, name their only parameter "key". The methods next to them, setUserRestriction and hasUserRestriction, use "key" for a restriction key. So anyone reading the interface, the proxy or the default implementation could reasonably think these calls take a key, when they actually take a shell command string. The parameter should say what it holds across the interface declaration, the proxy and the default stub. The methods' behaviour and wire format must stay unchanged, because other code calls them.

At present, executeShellInput(String key) and executeShellToSetIptables(String key) are declared in the interface and implemented in the Proxy. There is also an empty default implementation that does nothing for the first and returns null for the second. The Proxy writes the interface token, writes the string, and calls transact with the matching transaction code. If transact reports failure and a default impl is set, it forwards the same string there. Nothing in the methods treats the argument as a key. Judging by the method names, it is probably a shell command line, and calling it "key" hides that.

The fix is a rename of the parameter to "command" in all three places: the interface declaration, the Proxy method bodies and the default implementation. It cannot be done in one place only, because each Proxy method body refers to the name in writeString and in the default-impl fallback, and those references must follow the parameter. Parameter names are not part of a Java method signature, so existing implementers and callers still compile and bind the same way. The parcel layout does not change either: the same token, then one string, then the reply read order. I'm keeping the rest as it is rather than reworking the Proxy. The same cleanup is under way elsewhere, for example the FotaManager parameters mUrl and mTime becoming url and checkTime, and raw List types being given generics. This change stays with that narrow, name-only scope.

For edge cases, the transact-failure path still returns early in executeShellInput and returns the default impl's result in executeShellToSetIptables, unchanged apart from the name. The Stub's onTransact side, which reads the string back out, probably has its own local variable name. It still needs a look so the naming matches, but it is not required for correctness.

As for tests, there is no behaviour to pin beyond what already holds. A Proxy test against a fake binder could check that the string passed in is the one written after the interface token. It could also check that the fallback to the default impl gets the same string and that the default stub still returns null.